Group chat messages do not reach the chat tab attributed to the person who really sent them. When a room relays a message whose nickname carries the sender's address, such as "Ann <ann@host>", the real sender is not recognised and the message is dropped. Handling the message also strips the body from the caller's own message object, so later consumers lose the text. Live room messages should show with the correct sender and their text, and the original message should stay as it was.

Right now the code saves `message.body`, then removes every body from the caller's `Message` and runs its checks on `message.toString()`. Removing the bodies in place is a side effect: whatever handles the same stanza afterwards sees an empty message. The checks themselves rely on `toString()` being the XML form of the stanza, and that is probably not true in the Smack version in use, so the `type='groupchat'` check and `FROM_PATTERN` may never match. The sender parsing also looks for "&gt;" as the end of the address. Smack escapes "<" inside attribute values but leaves ">" as it is, so that index is always -1 and the method returns null even when the stanza is well formed.

I will work on a copy made with `Message(message)`, remove the bodies from the copy only, and match against `toXML().toString()` so the patterns see real XML. The suffix becomes a plain ">". The prefix is still "&lt;", so skipping 4 characters stays correct. I could read the `from` Jid directly and skip the regex. I'm keeping the pattern because the listener parses carbons the same way, and that code needs the same switch from `toString()` to `toXML()`. `parseResource` can return null when the from is a bare JID, so I default it to an empty string. That case then falls through to null and does not throw.

Edge cases: delayed copies such as room history still return null, because the delay check runs on the copy. Body text that contains "from='…'" or "type='groupchat'" must not affect matching. A test should send a live room message from a nickname like "Ann <ann@host>" and check that the result carries "ann@host" and the original text. It should also check that the caller's message still has its body afterwards, and that a history copy yields null.